In the resignation form screen, when a request fails and the server reports that the user is not authenticated, the app shows the "invalid user" exception but then keeps processing the same error response. It goes on to parse the status and may show a second, conflicting message or take further action. An authentication failure should end the error handling right there, so the user sees only the invalid-user outcome.

Each Volley error listener in TRResignationFormFragment decodes error.networkResponse.data as a UTF-8 string. It then checks GeneralFunctions.isAuthenticated(responseString). If that returns "failed", it calls GeneralFunctions.showException with "INVALID_USER". Nothing stops the handler after that. It falls through to getResponseStatus or getResignationResponseStatus and checks the result against Config.EXCEPTTIONS, so a second exception path can fire on top of the invalid-user handling. That path probably does a logout or redirect. The auth failure branch was clearly meant to be terminal, so the simplest fix is an early return right after showException in every listener that has this pattern. I could wrap the rest in an else instead, but the blocks are long and nested inside try/catch. A return leaves the structure alone and makes the intent obvious.

The same pattern appears in four listeners in this fragment. One uses view and the others use getView(), and they differ in which status parser they call. All of them need the same fix. Other fragments probably copy this handler too and likely need the same change, so they still need a look. The return sits inside the try, so the catch for UnsupportedEncodingException is unaffected. A test should feed an error response that isAuthenticated marks as failed and check two things. showException should be called exactly once with "INVALID_USER", and no status-based exception handling should follow.